The sky-effects code for Io is full of bare magic numbers. It uses a hard-coded 71492.0 for Jupiter's radius in kilometres when scaling moon shadows, and a literal -1 for "no flux ring stage". Other client screens repeat the same literals. That makes the code hard to read and easy to break: if the sentinel or the radius ever changes in one place, the others silently disagree. The rendered result should stay exactly the same, but these values should come from one shared, named definition.

In IoSkyEffects, the shadow builder writes each moon's shadow size as IoSky.RADIUS[k] / 71492.0 * 2.0, so Jupiter's radius in km is a bare literal. The render path checks stage == -1 in two places: once to pick the footprint (0.45 with no ring, else 0.45 plus 0.15 per stage) and once to decide whether FluxRingSky.render runs. The same -1 appears in MegastructurePanel, and 71492.0 also appears in GalileanMoons. Each copy is an independent guess at a shared meaning.

I'll point the radius at IoSky.JUPITER_KM, since IoSky already owns RADIUS and the other Jupiter geometry, and point the stage sentinel at Megastructures.NOT_LAUNCHED, next to the code that reports stages. I'm not wrapping the check in a helper like "isLaunched" here. That would spread into the other callers, and a named constant is the smallest step that keeps each comparison readable. The stage values themselves don't change. The sentinel must still equal -1 so that stage >= 0 checks elsewhere keep working, and JUPITER_KM must be the same 71492 value. Otherwise shadow discs on Jupiter change size. The comment "-1 means no flux ring stage is shown" now reads a bit oddly next to the named constant, and I may reword it.

Behaviour should be identical, so a test only needs to confirm that NOT_LAUNCHED is -1 and JUPITER_KM is 71492. Beyond that, the shadows array and the footprint values should be the same as before for a sample day and stage. GalileanMoons and the launch screens get the same treatment at the same time, so no stray literals are left behind.